When a file is picked through a content URI, the provider's display name is used as-is for the local temporary copy. Names containing slashes, or names like "." or "..", produce a wrong target path or fail. The copy should always land directly inside the temp folder under a usable name.

Right now copyToTemp starts with a timestamp from System.currentTimeMillis() as the name, queries OpenableColumns.DISPLAY_NAME, and replaces the name with whatever string comes back, provided it is non-null. That string comes from whichever app serves the URI, so it can hold path segments. The name is then probably combined with the directory built from Public_Data.tmpAddress, which means a value like "a/b.pdf" or "../x" points somewhere other than a plain file in that folder. A bare "." or ".." points at a directory, not a file.

Rather than rejecting any name with a separator, I keep only the last component by wrapping the value in a File and calling getName(). That way a useful file name survives. An empty result, which is what "/" yields, or a result of "." or "..", falls back to the timestamp. Android uses '/' as the separator, so backslashes remain literal characters in the name. Tests should check that "photo.jpg" is unchanged, "dir/sub/doc.pdf" becomes "doc.pdf", "../x.txt" becomes "x.txt", and that "..", "." and "/" all fall back to the timestamp name.